Call sites of LiskovText pass the type tier under different argument names: `tier`, `typography`, `textStyle` and `type`. Some pass bare tier values like `Tier1One`, others `Tier1One.instance` or `Tier1One.INSTANCE`. This makes the API hard to read and search. Every caller should use one consistent argument name for the type scale.

In this chapter preview, both LiskovText calls pass the tier as `tier = Tier3Three` and `tier = Tier1One`. Other callers spell the same argument as `typography`, `textStyle` or `type`. A separate helper already takes a parameter named `typeScale` of type `TypeScaleBase`. That suggests `typeScale` as the name to settle on, because it matches the existing type. I am keeping the other arguments (style, color, fontWeight, type, modifier) as they are and only renaming the tier argument.

Elsewhere the sweep also drops accessors such as `.instance` and `.INSTANCE`, so tiers are passed as the bare values. Those accessors don't occur here. One caller passes `Tier1One.Default` and another `Tier1One.BODY`. It is unclear whether those are separate members, so I would leave them and check them separately. The parameter declaration on LiskovText itself still needs checking so it accepts `typeScale`. The test that matters is compilation plus the existing preview and screenshot checks, to confirm that the rendered tiers do not change.